The H5 pages hosted in the X5 web view don't run their scripts, so the JS bridge can't work. The page can't reach the native handlers, and native calls to the page's handlers go nowhere. Any such view should run page scripts from the moment it is created, whoever hosts it.

X5WebView extends the X5 WebView and carries the bridge, whose engine is WebJsBridge. Its two constructors, one taking a Context and one taking a Context and AttributeSet, only call super. Nothing in the class turns on JavaScript, so scripts stay at the WebView default, which is probably off. Without scripts the page's side of the bridge never runs. I could enable scripts in each host, such as the fragment that loads the URL, but then every new host would have to remember it. Putting it in the view ties the setting to the bridge that needs it. So I'll call getSettings().setJavaScriptEnabled(true) in both constructors, since a view inflated from XML goes through the AttributeSet path. I'll also mention this in the class comment.

The host activity test should check that the page loaded by WebViewX5HostActivity reports getJavaScriptEnabled() as true, next to the existing checks on the title and the last loaded URL.